In the event details screen, a list field and a local RecyclerView variable in the same method are both called `talks`. The local hides the field, which makes the code hard to read and draws static-analysis warnings. The names should be distinct, with behaviour unchanged.

In `onCreate` the fragment parses the "result" argument with `parseTalks` and stores the list in a private field named `talks`. Then `onActivityCreated` assigns that field to the static `eventList`. A few lines later it declares a local `RecyclerView talks`, which hides the field for the rest of the method. The code still works, because the assignment comes before the local is declared, so `talks` at that point still means the field. But it is easy to misread, and reordering those statements would turn the assignment into a type error. It would also leave the field reachable from there only as `this.talks`. This belongs to a wider cleanup, alongside removing unused setters from `Student`.

I am renaming the field to `parsed`, which says where the list comes from. I keep the local `talks` because it only names the RecyclerView. The two places that use the field change with it: the assignment in `onCreate` and the copy into `eventList`. I still need to search the rest of the file for any other use of the field. Behaviour should be the same. A test should confirm that the adapter still receives the parsed events for the given "EventName".